When a generator is fed from a table source, the SELECT column list comes from whichever spec list was read for the current mode. In some modes that gives wrong or missing columns. The columns should always be the data tag's field names, in document order, in every mode.

Right now the SELECT for a table source is built by walking dataSpecList and appending each DataSpec's getName(). The list in dataSpecList depends on which spec list was read for the mode, so the columns follow that list and not the document. In the base class the same loop casts to FieldSpec, which probably fails or gives the wrong names when the list holds other spec types. The source of truth is the field elements under the data element of elRoot. I will read their name attributes in document order in both places, and leave the trailing ", " trim as it is. Seq sorting still happens later in writeDataContent.

A test should run table.xml in global mode and in delimited mode. It should check the header, both records and the trailer. The inserts will be reordered so that rows come back as A1 then B2.